The photo shot screen has several reliability problems. The gallery cursor used to pick an item is never closed. Cropping a rotated photo to a square uses the wrong offsets in the 90/270 cases, so the result is off-centre or creation fails. After the "Memory Error" popup, the code keeps running. A failed JPEG write still gets a gallery entry for a broken or missing file. Dismissing the memory error popup leaves the user stuck even when all saves are done and they had asked to move on. All of these should behave correctly.

Several unrelated defects live in this activity, and I want to fix them together. The helper that walks `mExternalCursor` returns `item` without closing the cursor. So each call leaks a cursor until it is garbage-collected. I will close it right before the return, guarded by a null check because the query can return null. The rotated square crop is a real logic bug. In one branch, where width is not greater than height, `Bitmap.createBitmap` gets `matrixBitmap.getHeight() - squareSize` as x and 0 as y. In the 270 branch where width exceeds height, it gets 0 as x and `getWidth() - squareSize` as y. In each case the excess along the long side is applied on the other axis. So the crop is taken from the wrong edge, and when that offset plus `squareSize` exceeds the short side it probably throws. Swapping the two arguments puts the offset on the axis that actually has the extra pixels.

In the memory check, the code opens `OkPopupMainActivity` with the "Memory Error" title under `CAMERA_INIT_ERROR` and then falls through into whatever follows. That means the shot logic proceeds while the popup is up. An early `return` after `startActivityForResult` is the minimal fix. The popup result already routes to `finishAndGoBack()`.

`SaveBitmapToFileCache` currently logs write errors and nothing else. It also ignores the boolean from `bitmap.compress`, so a failed compress looks like success. The task in `doInBackground` then inserts a MediaStore row for the path regardless. I will turn a false return from compress into an `IOException`, delete `fileCacheItem` in the catch, and have the caller check that the output file exists before it builds the `ContentValues`. This is better than changing the helper's signature to return a status. The existence check covers both a thrown exception and a failed compress without touching other callers. The comment about write errors also needs rewording to match.

When `MEMORY_ERROR` comes back, `onActivityResult` only re-enables touch. If the user had already pressed to continue (`goEdit` is true) and every pending save has reported in (`loadDataHashtable.size() == itemHashtable.size()`), nothing else will trigger the loading screen, so the flow stalls. In that state I will call `showLoadingActivity()` if any items exist, and otherwise reset `goEdit` to false so the user can try again. I do not check `resultCode` there, so the comment should describe the real conditions. Where `MEMORY_ERROR` is raised and how those two hashtables are filled still needs a look, to be sure their sizes are comparable at that point.

Tests should cover several cases. Crops of a landscape and a portrait bitmap at 90 and 270 degrees should yield squares of `squareSize` taken from the correct edge, with no exception. A forced compress failure should leave no file and no MediaStore insert. A `MEMORY_ERROR` result with `goEdit` set and equal table sizes should open the loading activity when items exist, and clear `goEdit` when none exist.